The image viewer has four faults. If a download fails partway, the next time the same URL is opened it does not download again, so the image stays broken. With two downloads notified at once, tapping either notification can open the wrong image. Progressive JPEGs are not sized from their real dimensions, so they can show with the wrong shape. The download bookkeeping is shared between the download thread and the UI thread without protection. A failed view should recover on the next open, each notification should open its own image, and progressive JPEGs should keep their aspect ratio.

Right now `getImageFromURL` declares its `InputStream` and `FileOutputStream` inside the download branch. The catch block only calls `cancelProgressDialog()`. So when the connection or a read fails, the streams stay open and a partial file stays at `image_path`. The URL's entry in `_isDownloadFinishedMap` also stays at its unfinished value. The next view probably reads that entry, sees a download that will never finish, and does not fetch the file again. The first view of a URL that is not on the server yet can therefore poison every later view.

My fix is to hoist both stream variables above the `try` so the catch can close them, swallowing any error from the close. I also only clean up when the map says `Boolean.FALSE` for the URL, meaning this download started and did not finish. In that case I delete the partial file and remove the entry, and the next view starts fresh. If the entry is `TRUE`, the image is complete and must be kept. If it is null, there is nothing of ours to delete. Comparing with `Boolean.FALSE.equals(...)` avoids an unboxing failure on null. Whether the success path already closes both streams still needs a look.

The three static maps are read and written by the download thread and the UI thread. Their creation is guarded by plain null checks in `onCreate`-time code. I am wrapping each in `Collections.synchronizedMap` and typing the fields as `Map`. That keeps every call site unchanged and allows null lookups, which `ConcurrentHashMap` would not allow. It does not make a get-then-put sequence atomic, so any compound use should stay on one thread or be reviewed.

The notification builds its `PendingIntent` with request code 0 and flags 0 for every URL. The system treats intents that differ only in extras as the same pending intent. So a second URL's notification reuses the first one, and its `INTENT_EXTRA_URL` extra is stale. Adding `FLAG_UPDATE_CURRENT` would just make every notification point at the most recent URL. Using `notificationImageDownloadID` as the request code gives each URL its own pending intent, and that ID is already distinct per download.

The JPEG size reader walks markers and only accepts `0xC0`, which is baseline SOF0. A progressive JPEG carries SOF2 (`0xC2`), so the loop never finds a frame header and the computed size falls back to something not derived from the image. Every SOF variant has the same layout: precision byte, then height, then width. So the existing `skip(1)` and reads work for all of them. I will accept 0xC0 through 0xCF except `0xC4` (DHT), `0xC8` (JPG) and `0xCC` (DAC), which share that range but are not frame headers.

A test should open a URL before the image is uploaded and wait for the "image is not found" toast. It then uploads two images and checks that viewing each URL now loads a page referencing its own stored file, which proves the failed attempt did not stick. It should also collect the `contentIntent` of every posted notification and assert that the URL extras are exactly the two URLs. Finally, it should write a 200×100 progressive JPEG and assert that the rendered WIDTH is twice the HEIGHT.